After opening a product from the store and returning, the store list reloads its first page but can no longer load further pages. Items beyond the first page, such as later gift cards, become unreachable by scrolling. Paging should keep working after a reload, just as it does after a pull-to-refresh.

In StoreFragment, reloadItems asks the presenter for offset 0 again and redraws the adapter. It does not touch the adapter's "has more" state. If an earlier load reached the end of the list, that flag stays false. The reload then replaces the list with only its first page, and the adapter never asks for the next one. onRefresh avoids this by calling setHasMore(true) first, so I'll make reloadItems do the same before calling mPresenter.loadItems(0, true). Deriving the flag from the reload's own response could work too. But matching onRefresh keeps the two entry points consistent, and the next page fetch corrects the flag anyway if the list really is short.

The test should check the real user path. After the earlier product views, it waits until GET /api/brand/1/store has been requested at least four times, which shows that several reloads happened. Then it scrolls the grid to position 11 and waits for "Gift card 512" to appear. Finally it scrolls back to the top so the sold-out scenario that follows still finds "Barista Class".